When the app config says sign-in is required, starting the app should ask the user to sign in, and cancelling that request should close the app. No test covers this startup path, so the behaviour could break unnoticed. Add coverage for it.

Today `Main` builds `startupDialog` with the sign-in-required message and `setCancelable(false)`. Its positive button opens sign-in and its negative button dismisses the dialog and calls `finish()`. Those button handlers are being moved out of inline lambdas into a shared listener, which is picked by an index. I want a test that pins the user-visible result of the cancel button, so the move cannot silently change it.

The test turns on `config.account.signInRequired` in the `AppConfig` from `AppComponent3.getInstance()` and launches `Main`. It waits with `settleUntil` until `startupDialog` is set, clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `isFinishing()`. The config is a shared singleton, so I reset the flag in a `finally`; otherwise the other startup tests in this class would see a required sign-in. The test needs the `AppConfig` import. I still need to check that `DialogInterface` and `assertTrue` are already imported there. `settleUntil` probably throws `InterruptedException`, so the test declares it. The sign-in button path is left for another test.